On the saved colours tab, saving or removing a colour gives no feedback. After you confirm removing a saved colour, its row just disappears. The first commit's saved-colour snack bar, which names the colour that was saved or removed, never appears on this tab. Users should see that snack bar over the tab while it is showing, for example one naming the removed colour after they confirm a removal. That way the action is acknowledged and the tab matches the rest of the app. The menu button, the list and its navigation should behave as they do today.

Right now SavedColorsRoute lays out a single Column that fills the screen. It holds a Row with the menu top bar at the end, which toggles edit mode through the FavoritesViewModel from the app scope. Under that sits favoritesScreen, wired to the passed-in viewModel, the menu's edit state and title, the display mode provider, and the navigation callbacks. Nothing in the route hosts the saved-colour snack bar, so a removal only changes the list. The snack bar lives with showViewModelContent in app.colors. That function needs a view model and probably draws its own snack bar host. Nobody calls it here, and that is the whole gap.

Stacking is the awkward part. A snack bar belongs over the content, usually anchored near the bottom. It should not be one more child of the Column, because there it would push the list around or land below it in the layout. So I wrap the existing Column in a Box that fills the screen, keep the Column unchanged inside it, and call showViewModelContent as a second child of the Box so it draws on top. Threading a SnackbarHostState through favoritesScreen would also work, but it would mean changing the first commit's screen when a host composable already exists. I get its view model with koinViewModel(scope = appScope()), the same way the menu view model is obtained. It should then be the app-scoped instance shared with whatever emits the save and remove messages. I still need to check that Koin declares that view model in the app scope, and that showViewModelContent places itself sensibly, for example aligned to the bottom, inside a Box it doesn't own. The KDoc on the route also gets a sentence saying the snack bar stands over the tab.

There are edge cases. A colour saved or removed elsewhere while this tab shows should surface too, since the view model is shared rather than local. The menu button and list have to keep their taps, because the snack bar overlay only covers its own area. The test is also likely affected: it looks up nodes by text, so after removal the name "Harbor Fog" still appears inside the snack bar message. The current check that "Harbor Fog" is not showing would still pass, because hasText matches the whole text by default and so ignores the longer message.

The UI test for removal should therefore pin down both outcomes. After the user opens edit mode, taps "Remove Harbor Fog from saved colors" and confirms with OK, the row goes and "Harbor Fog removed from your saved colors" shows. Fern Hollow should remain, and the stored favourites should be just SW6101. I rename the test to say the snack bar is part of the expectation.